The properties collection feature's trackers, use cases, mappers and parsers are plain classes that have to be built by hand with their dependencies. Each one should be obtainable from the dependency graph, including PropertyCollectionObservabilityTracker. That would cut hand-written wiring and keep construction consistent across the feature.

Right now PropertyCollectionObservabilityTracker has a plain primary constructor that takes an RDCTrackerManager. That means a module has to construct it explicitly, or a caller has to pass the manager in by hand. Its siblings have the same problem: PropertyCollectionAnalyticsImpl, the state mappers grouped in PropertiesCollectionMappers, the use cases and PidsJsonParser. I'll put @Inject on each constructor, importing javax.inject.Inject, so Dagger/Hilt can build them directly. This is lighter than writing @Provides methods for every class. RDCTrackerManager presumably already has a binding somewhere in the graph, but I still need to check that.

Hand-written provider functions that now duplicate these constructors probably need removing elsewhere, or Dagger will report duplicate bindings. I also need to check callers that still call these constructors directly. GetRentalBadgeUseCaseImpl takes a Context, so it needs the @ApplicationContext qualifier. The interface implementations still need @Binds entries for their interfaces. A compile of the Hilt graph, plus a test that resolves the view model's dependencies, should confirm everything is injectable.